Every projectile item (lightning wand, fire wand, fireball, grenade, light, switcher, no-damage ender pearl) has its own copy of the same right-click code. Each copy reads the held stack, fires its projectile on the server only, and returns the stack. Only the stack size, projectile and one number differ. Collapse this into shared behaviour so fixes and tweaks happen in one place and the items cannot drift apart.

Today LightningWandItem extends Item and builds its properties with a stack limit of 1. Its m_7203_ takes the stack in hand, and when the world is not client-side it calls ItemProjectileEntity.shoot with a new LightningWandEntity, the player, 1f and 5. It then returns InteractionResultHolder.m_19090_ on that stack. The sibling items are identical apart from the stack limit (1 or 16), the entity type, and the last argument (5 or 0). That repetition is the whole problem.

I'll give these items a common abstract base, RangedItem, constructed with the stack size and that last shoot argument. It owns the use logic, and each subclass only overrides projectile(Level) to build its entity. I considered moving the shoot call into a static helper, but that would still leave every item overriding m_7203_. It is probably best that the 1f argument stays fixed in the base, since every item passes the same value. A test should check each item still fires its own entity type, with its old stack size and shoot values, only on the server, and returns the same result as before.